The edit-pair binding that reports rule and private-info text changes still depends on the old text-change handler and text adapter classes. The other bindings are moving to one shared callback package and one binding-adapter package. This one is also missing support for setting its model by variable id, so generic code that binds variables by id cannot attach the listener here. I want it brought in line with the other bindings. The first field must still report rules and the second must still report private info, both to the same model.

Right now LanguageFieldsBinding imports TextChangeHandler and its nested TextChangeCallback from app.callback, and TextBindingAdapter from app.adapters. In the constructor it creates one TextChangeHandler for each field, with source ids 1 and 2. Text changes come back through _internalCallbackOnTextChanged. That method reads the model from mModel and routes case 1 to onRulesChanged and case 2 to onPrivateInfoChanged. There is no setVariable override, so setting the model by id is probably not handled at all in this class. Code that binds through the generic entry point would then silently leave the model null. If that happens, typed text goes nowhere.

The shared callback.TextChangeListener takes a TextChangeCallback and a source id. It forwards each change to onTextChanged(sourceId, …). I'll switch the imports to callback.TextChangeListener.TextChangeCallback and binding.TextBindingAdapter. I'll also rename the callback method to onTextChanged so it implements the new interface. There is a name clash: this file already imports app.listing.edit.TextChangeListener as the model type. So I'll keep that import and write the new listener with its full name, callback.TextChangeListener, where I construct it. Importing both under the short name won't compile. Renaming the model type would ripple into other code, so I'm not doing that.

I'll add a setVariable that accepts id 151, casts the value to the model TextChangeListener, and calls setModel. Any other id returns false. InputFieldBinding3 uses 151 for its model the same way, but I still need to check that 151 is this layout's model id. I'm also renaming the stored field from mModel to model, both in setModel and in the callback. That probably matches the field name in the EditPairBinding base, which I need to confirm. Source ids 1 and 2 stay as they are, because the switch cases depend on them.

A test should set the model through setVariable(151, …) and then type into each field. The first field should reach onRulesChanged and the second onPrivateInfoChanged. setVariable with any other id should return false. Text typed before a model is set should produce no call and no crash.